The planner object that holds the playlist-mirroring types, Ownership and MirroredPlaylist, has a name ending in a bare version number. The name tells a reader nothing about what the object does, and it invites confusion with other planners such as MirrorPlanner. The object should get a descriptive name that says it plans playlist mirroring, and every place that uses its nested types should follow. Those places include the alias merger, the ledger store, the Subsonic API clients and the library mirror. Behaviour must not change at all.

Right now AliasMerger's hasAliases, mapSetAliases and mapKeysAliases take and return SyncPlanner3.MirroredPlaylist and SyncPlanner3.Ownership. mapKeysAliases folds alias ids onto a canonical id in a LinkedHashMap. When two aliases meet, deliberate is OR-ed, suppressed is AND-ed, and mirroringPlaylistIds are unioned. The numbered name gives no hint that this object owns the playlist-mirror ownership model, and it sits next to MirrorPlanner and LibraryMirrorGuards. I want the name to say what it is for, so I'm going with PlaylistMirrorPlanner.

This is a rename only. I considered leaving a typealias under the old name so callers could move over gradually. I'd rather not, because a leftover alias keeps the meaningless name alive, and every caller lives in this project anyway. So I rename the object where it is declared and update each reference.

The references I know of are the import and the types in MirrorLedgerStore's getOwnership2 and saveOwnership, and toPlaylistRecord in both SubsonicApi classes. LibraryMirror also builds a default Ownership() when an id has no record yet. AliasMerger only needs its type references changed; the merge logic stays exactly as it is.

Other files probably use the old name too, for example tests or Android callers. I'll search the whole project for SyncPlanner3 so nothing is left behind and the build compiles.

No new test is needed, since nothing about behaviour changes. The existing AliasMerger tests still need their type references updated, and they should keep checking three things: merged aliases keep first-seen order, deliberate and suppressed combine as OR and AND, and the same map instance comes back when no mirrored member id has a hex form.